In PositionView, several layout parameters are built with bare numeric literals such as -1 for width and height. That makes it hard to see that the buttons are meant to fill their parent and that rows should stretch to full height. Please replace these magic numbers with the named Android layout constants. Readers and future maintainers should see the intent at once, and layout behaviour must stay exactly the same.

At present PositionView sets up the substitution button layout in two places with new LayoutParams(-1, -1, 25f). In the button-row loop it builds LinearLayout.LayoutParams(0, -1, weight) from each item's "itemwidth". In Android, -1 is the value of LayoutParams.MATCH_PARENT, so these calls mean "fill the parent". The literal hides that, and a reader could take it for a sentinel or an error value. Using LayoutParams.MATCH_PARENT keeps the integer passed at runtime the same, so measuring and weighting do not change. I leave the 0 width in the row loop as a literal on purpose. With a weight, 0 is the usual "let the weight decide" width and not a named constant. WRAP_CONTENT would be -2 and would change behaviour. Inside a LinearLayout subclass, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, the same class the explicit call uses, so MATCH_PARENT refers to the same inherited constant either way. No other files need to change. No new test is needed beyond confirming the screen still lays out the same.